After a login reloads the theme page, the tabs update but the pages that were already built keep showing the data from before the reload. For example, the Retro page does not show the reloaded list. Every page on screen should reflect the newly loaded items.

ThemePagerAdapter is a FragmentStateAdapter. Its setItems clears and refills the list, then calls notifyDataSetChanged. The adapter relies on the default ids, which are just the positions. When the adapter checks which fragments to keep, every old position still looks valid, so it reuses the existing fragments. Those fragments were probably handed their data when they were created, so they keep showing the old list. Calling notifyItemChanged would not help, because it would not recreate them.

My fix is to keep a generation counter and bump it on each setItems. getItemId combines the generation with the position, and containsItem accepts only ids from the current generation whose position is inside the list. Every reload then replaces the pages. I could key ids on the item data instead, but an item that keeps its identity while its contents change would then not be rebuilt. The position sits in the low 16 bits, so ids collide once there are more than 0x10000 items. Theme lists should be far smaller than that. The test should check that a page built before the login shows reloaded content, such as "Neon".